The playlist misbehaves in two situations. If no module exists and every category message is outside its time bounds, but publisher messages are present, asking for the next slide never returns when it should return no slide. And when a playlist is rebuilt from an older one with fewer items, category messages or publishers than the positions it carries over, it can resume past the end of those lists. A rebuilt playlist should restart any such list from the beginning, and an empty selection should give no slide.

In `Playlist.next`, after the given item's positions are adjusted, the code picks either a publisher, when `isTimeForPublisher` says so, or the next module or in-bounds category message. Publishers only follow shown items. When every category is empty in bounds and there are no modules, the search for a showable item probably never ends, since nothing ever qualifies. My fix is an early return of null before that choice when no item in `itemsLocal` is a module or a category with messages in bounds, as `noneInBounds` reports. I check before choosing a publisher on purpose: returning a publisher here would break the rule that publishers only follow shown items.

The second problem is in the carried-over positions. A rebuilt playlist takes its item, category and publisher indexes from the old one, and those are `CircularInt`s built from the old value with the new top. `CircularInt` puts the start value straight into its `AtomicInteger`, so a value at or past the new top probably points outside the list until it wraps. I clamp it in the constructor: a start value that is not below top becomes 0. This covers all three lists in one place, rather than checking at each spot where `Playlist` copies positions. The class doc needs to mention this.

The tests should pin down both cases. An expired-only category plus an expired publisher must yield no slide. For each list, I end the old playlist on a publisher slide so the item and category positions stay put, then rebuild it one entry shorter. The modules, the category messages and the publishers should each start again from the first entry.